The news list fragment imports and declares its success callback parameter as `okhttp3.g0_2`, an unclear name that is not a type in the standard OkHttp API. The callback should use OkHttp's real `Response` type so the code reads clearly and lines up with the library's actual API.

Right now the fragment imports `okhttp3.g0_2` and the anonymous `JsonCallback<NewsListSiteDataReply>` declares `onSuccess(g0_2 call, NewsListSiteDataReply ...)`. The body only uses the reply: it passes `list_data` to `setDataToRecyclerView` with `flag == 0` deciding between replace and append, and it checks `next_page` against "-1". The first parameter is never read, so only the type name matters. OkHttp's public name for the object handed to a success callback is `Response`, so I switch the import and the parameter type to `okhttp3.Response` and leave the body as it is. I keep the parameter name `call` so that nothing else in the method changes, even though the name is misleading.

This only compiles if `JsonCallback.onSuccess` itself is declared with `okhttp3.Response`. Otherwise the `@Override` breaks. So the callback base classes, and the other fragments and activities that use `g0_2`, `aa` or `f_2`, have to move to the standard names together, and I still need to check that base class. No behaviour should change. A build check is enough, plus a quick look that refresh and load-more still replace and append rows.